The private helper in StoryListActivity that turns the series-posts JSON response into list items is named ansyData. The name is unclear and reads like a typo for "async", though the method only parses a string. It should get a name that says what it does, so the code is easier to read and maintain.

StoryListActivity has a background fetch that calls httpClient.getString on the series_posts endpoint and hands the result to ansyData(what, jsonStr). ansyData returns null when the string is empty and otherwise builds a List of HashMaps for the list. It does no asynchronous work itself; the fetch around it does. The name suggests a different job, and its Javadoc speaks of asynchronously read data, which adds to the confusion. Renaming it to parseData fixes this without touching any behaviour.

UserPhotosActivity has its own private ansyData with the same purpose, so I rename that one to parseData as well to keep the two screens consistent. Because the methods are private, the only callers are the single call sites in each class, and both must be updated. Nothing changes at runtime: the empty-string handling and the catches for ClientProtocolException and IOException stay as they are. A simple compile check, plus a quick run of both list screens, is enough to confirm it.